The mastered-idioms list and the daily new-idiom screen have no test coverage that pins down how they behave together. With nothing saved, the list screen should show its empty-state tip. Once idioms are saved as mastered, the list should show each one in order. Tapping the icon on the daily screen should open that list. Without a test, a regression in persistence, list binding or navigation could slip through unnoticed.

I want one Robolectric test in the idiom activities test class that covers the whole flow. It follows the pattern of the existing tests there, which launch an activity with an Intent carrying viewData under the empty-string key. The test first launches ControlIdiomActivity on a fresh application and checks that R.id.tip is VISIBLE, which fixes the empty-state behaviour. It then saves two entries through DailyNewIdiomViewModel().saveControlList with the application context: "画龙点睛" with an explanation and "一心一意" without one. This goes through the real persistence path rather than stubbing it. I also want the test to cover an entry with no explain text, to confirm it still shows up.

After saving, the test builds a second ControlIdiomActivity, because the first one has already read the empty state. Robolectric does not lay out the RecyclerView on its own, so I measure it at an exact width of 1000 with an AT_MOST height of 5000 and then lay it out. That lets the test check a childCount of 2 and read the first row's tvIdiom text, which pins both the item count and the order. Last, the test launches DailyNewIdiomActivity, clicks R.id.icon, and uses shadowOf to check that the next started activity's class name is ControlIdiomActivity. Checking the component class is enough here. Whether extras are passed along is something I would still need to look into before asserting on it.